The logout view model is declared against collaborator and state types that do not match what the rest of the app provides. The screen state is typed loosely or with a screen enum the app does not use, and logout clears caches through update calls on fields that do not exist. Logout should instead clear the finance data, the files cache, the auth state and the session, then switch the top-level screen to the welcome screen, using the app's real types.

Today goHome sets homeState to Screen.HOME right away and launches logout in viewModelScope. logout runs logoutUseCase.clearAll, settings.clear, database.cacheState.update(null), a runCatching delete of database.dataFile, remote.authState.update(null), nulls sessionHolder.session, and finally sets homeState to Screen.WELCOME. Those calls do not line up with the collaborators. FilesRepository keeps its cache in a plain mutableState, a MutableStateFlow of FilesData?, and has no authState. The app's top-level screen is a four-value enum of LOADING, WELCOME, LOCK and HOME, not Screen. welcomeState and navState are MutableStateFlow<*>, which says nothing about what they hold.

I want to type the fields to match what the container hands out. The database becomes ApiProvider, the repository becomes AccountApiClient, and appNavigator takes the FlowCache type, whose role still needs a look. homeState and welcomeState hold the screen enum, and navState is a read-only StateFlow<Boolean>. I will write null directly into remote.mutableState.value and database.mutableData.value rather than keep wrapper update calls, because these holders now expose bare mutable flows. I should confirm that ApiProvider really has mutableData. The order stays the same: HOME is shown at once, WELCOME only after every step, and a failing file delete is still swallowed so the later steps run. A test should check that goHome sets HOME before the coroutine runs. After logout it should find both data flows null, the session null, the auth state back to FALSE through AuthStateHolder.clear, and homeState at WELCOME, even when delete throws.